The TV search screen still relies on the old app plumbing: the base search fragment, the former structure API package, the config store's API URL, and the application-level component resolver and suggestion DAO. The rest of the TV code is moving to the current application environment and its backend profile, so this screen falls behind and search on TV stops working. I want it to run on that environment, reading the structure API address from the active backend profile. Typing, debounced queries, voice permission checks and suggestions should behave as before.

Today TvSearchFragment extends BaseSearchFragment and uses its getLifecycleActivity() in hasPermission. It imports StructureApiRepository from the old api package. It reads the search endpoint from configStore.getConfig().getApiUrl() and resolves the structure through RuutuApplication.getInstance().getComponentResolver(). The apiService and suggestionDatabase fields are probably filled by injection, since nothing in onCreate assigns them. All of these hooks belong to the old setup. The sibling TvMovieDetailsFragment is being moved off getLifecycleActivity() at the same time, so I am treating this as one migration, not a local fix.

My approach is to make the fragment extend SearchSupportFragment directly, since it already implements SearchSupportFragment.SearchResultProvider, and to call getActivity() where the base class's accessor was used. The repository now lives in the pridarel browsing structure package. I take it from RuutuApplication.Companion.getEnv().structureRepository and the database from RuutuApplication.appComponent().getDatabase(). Both are assigned right after super.onCreate, because the combineLatest pipeline later in onCreate calls apiService.fetchSearchStructure(searchEndpoint, 700), and a late assignment would throw. The endpoint comes from pridarelEnv.getBackendProfile().getStructureApiUrl(), which matches how the new row-building code reads its base URL from the backend profile.

For resolving the structure I use a plain new ComponentResolver() instead of an application-wide instance. It only turns the response body into SearchItem and ResultGroup components and holds no state, so a shared singleton gains nothing. I still pass the fragment in to keep the signature. I could have kept a thin base class to avoid touching each call site, but that would keep the old layer alive.

A few details need care. debounceDelay returns Observable.just(null) for empty text or a zero delay, and a timer otherwise. I am only changing its raw return type to Observable<?>, not the logic, so the debounce still fires once after the last key. The suggestion lookup still builds the "%text%" pattern, but the DAO call becomes getSuggestionDao().queryByPayload(query). I still need to check that it takes a LIKE pattern and returns a Cursor the existing loop can read. getActivity() can be null once the fragment is detached. hasPermission runs during onCreate, where the activity is present, but any later caller needs a look.

A test should pin down three things. The structure request goes to the backend profile's structure API URL with the same 700 argument. A quick burst of typing emits only the final query, and an immediate submit is not re-sent thanks to distinctUntilChanged. Suggestions still come back for a partial match. A small parsing test for ComponentResolver, feeding a nested components JSON, would confirm that the result groups and search items reach collectSearchResults intact.